When a user sends a talk request to someone who requires payment, the pay popup should show its title, then its message, then the button that goes on to pay. Each should be stacked below the previous one without overlapping. Today the test only checks that the popup starts, so a broken or overlapping layout would go unnoticed.

In this TalkJobTest case, clicking sendRequestButton on Fay's card only asserts that AppRun.started(SubscriptionPayPopupActivity.class) is not null. That proves an intent was fired but says nothing about what the user sees. The popup's layout could hide the message or push the pay button on top of the text, and the test would still pass. I want the test to check the visible arrangement.

So I take the started intent and build the activity from it with Robolectric.buildActivity(...).setup(), which gives me a laid-out popup. I use Views.shownView to fetch paid_title, paid_message and paid_button, which probably also confirms each is visible, and read their window locations. Comparing only positions would be too loose, so I add each view's height: the title's top plus its height must be at or above the message's top, and the same holds between the message and the button. The existing assertion that Fay's topic has no pending talk requests stays as it is.